The text fragment base class has accumulated small cleanliness problems that make it harder to read and maintain. The "no value" check in checkedValue hard-codes the raw sentinel 0xffff, even though the communication layer already defines that sentinel for signals, so the two could drift apart. There are also a stray empty statement, a needless temporary variable, and a fully qualified editor type where the short name is already imported. I want these tidied so the sentinel has one source of truth and behaviour stays exactly as it is.

Today checkedValue builds a DecimalFormat from the resolution string and returns an empty string when the raw value equals 0xffff. Otherwise it returns value times factor plus offset, followed by a space and the unit. The literal 0xffff duplicates a meaning that belongs to the signal protocol. SPPCommuncation.FenlalixSignal probably already exposes it as NO_SIGNAL_INT. Comparing against that constant keeps this formatter in step with whatever the parser emits for a missing signal. Before relying on it I need to confirm that NO_SIGNAL_INT really is an int equal to 0xffff and not some other sentinel such as -1. If it differs, the empty-string case would quietly change. I'll keep the comment's worked example but mention the constant name next to the hex value so readers can link the two.

The rest is cosmetic and should not change behaviour. The checkbox handler has a semicolon after the closing brace of the if block; that is an empty statement, and removing it is harmless. getSignalsPrefName assigns to a local only to return it, so returning the concatenation directly keeps the same key format: simple class name, underscore, page name, then SIGNALS_UNCHECKED. That matters because existing saved preferences are looked up by this key. savePreferences spells out android.content.SharedPreferences.Editor even though SharedPreferences is imported, so the nested type's short name is enough.

A test of checkedValue should pin down that the sentinel returns an empty string. It should also check that raw 250 with factor 0.5, offset -50 and resolution "1" formats as "75" plus a space and the unit. A fractional resolution such as "0.1" should give one decimal place. I'd also assert that getSignalsPrefName produces the same key string as before, so stored unchecked sets still load.